The T1 and manifest-generation modules each ask the server for the user's authorized customs offices and parse the reply in their own way. T1's parsing keeps spaces around the separators, so a valid office can fail the departure/destination check. Both modules should share one whitespace-tolerant lookup.

Today the T1 `R_CustomsOffice.authorizedOffices(doc)` always sends `GET_USR_AUTHORIZED_CUOS` and splits `USR_AUTHORIZED_CUOS` on `CUO_SEPARATOR` with no trimming. Manifest generation has its own `authorizedCuos` helper that trims and splits on the separator with surrounding whitespace. If the server pads the list, T1 ends up with codes like " X", and `R_DepOrDestOffice` flags a valid DPA or DES office as unauthorized. The two modules probably each have their own request constant, so a single helper cannot hard-code one id.

I'll make the T1 helper take the request id and use the tolerant trim-and-split, then drop the mangen copy and point its rules at the shared one. Here in `R_DepOrDestOffice` I only pass T1's own `GET_USR_AUTHORIZED_CUOS`. An empty reply still gives a single empty code, which `R_Init_Document`'s `get(0)` relies on. The mangen helper also guarded against a null result, and that case still needs a look. A test should pin down that codes padded with spaces, or with spaces around separators, match after parsing.